The visit screen no longer builds. Its base fragment and the `hide` view helper are imported from packages that no longer resolve, and the screen refers to a `model` it never defines. The services loader is now built and launched differently from the old call, and the island-group items are built with an argument name that probably no longer matches. The category tiles and service items also expect the screen to open a section or a service detail inside the host's section container, and nothing here does that. The screen should compile again. Tiles should open their category in place of the previous one. Service details should open over the tabs, and Back should close them.

Right now this fragment imports `BaseFragment` and the `hide` extension from locations that no longer resolve. The sibling island, all-services and route fragments now take `BaseFragment` from `app.base`, so I'll do the same here and take `hide` from the `ViewUtils` helper, as the route screen does with `toBase64`. The loader block reads `model.scope`, but nothing in the class defines `model`. Instead of renaming every use, I'll add a private `model` getter over the inherited `viewModel`, plus a small `setupViewModel` that assigns it. That second one depends on `viewModel` being writable in the new `BaseFragment`, which still needs a look.

The `ServicesByIslandItem` construction passes its last argument as `services = value`. The all-services screen builds the same item with four positional arguments, so I'll pass `value` positionally too and not rely on a parameter name that probably isn't `services`. The loader launch has to match the other screens. Those build their tasks with a trailing `null`, cast them to `suspend CoroutineScope.() -> Unit`, and launch on `Dispatchers.IO`. I'll do the same for `VisitServicesLoader(model, islandId, null)`, which needs `CoroutineScope` and `Dispatchers` imported. The comment about reading `islandId` before building the loader still holds, because the argument read stays ahead of it.

Navigation is the real gap. The tile handler calls `fragment.showSection(...)`, and the items probably call `showFragment` on the fragment they're given. I'll add both, working through the activity's `supportFragmentManager` on `R.id.section_container`. `showFragment` replaces the container and adds the detail to the back stack, so Back returns to the tabs. `showSection` pops the back stack first and then replaces the container with a fade, also adding to the back stack. That way sections swap for one another and don't pile up. I'm not using the base `navigateTo` that the all-services screen calls, because that screen replaces its own list, while here the target is the host container over the tabs.

Edge cases: if the fragment is detached, `activity` is null and both calls quietly do nothing. `popBackStack` is asynchronous, so it is queued ahead of the new transaction. On an empty stack the pop does nothing, so the first tile behaves like a plain replace. A test should check a few things. Opening two sections in a row and pressing Back should land on the tabs, not on the first section. Pressing Back from an open service detail should return to the list. The loader should still fill the services for the given `islandId`.